The `AudioSink` type now lives in the `app.channels` package, and the channel-creation helper in `AppHelpers` is now reached as `createChannel`. `TurnEventPump` still points at the old locations and needs to follow them so it compiles. Its behaviour should stay exactly as it is.

`TurnEventPump` takes an `AudioSink`, null-checks it, stores it, and builds its channel through `AppHelpers.createChannel$default(Integer.MAX_VALUE, 6, null)`. It then launches a `TurnDispatchCoroutine`, and the comment says the channel is assigned before that launch. Because of the surrounding reorganisation, the import of `app.audio.AudioSink` and the `$default` helper name no longer match. I'll repoint the import to `app.channels.AudioSink` and call `createChannel` directly, passing the same three arguments. The `$default`-style name is odd, and I'd rather not keep it or add a local shim.

Whether `createChannel` treats `6` and `null` the same way the old helper did still needs a look. If it doesn't, the capacity could quietly change from `Integer.MAX_VALUE`. Other callers of the old package and helper probably need the same update. A test should confirm that events still reach the sink in order and that the channel stays unbounded.